Tests that tap through the app one after another have to get past the app's global click guard, which drops a second tap that comes within 750 ms of the one before. Today the detail-pages test does this by sleeping real time before every tap, which makes it slow. Job tests need a shared way to tap that the guard never drops and that costs no waiting.

Right now the rig's app start clears the guard once. It reads `globalClickEventHandler` from `ClickEventTimeUtils` by reflection and sets that handler's `lastContentClickEventTime` to 0. After that first reset, every later tap is still checked against the guard. `DetailPagesJobTest` works around this with its own private `tap` that calls `Thread.sleep(800)` before `performClick`. That adds real wall-clock time to every tap, and it only helps that one test class.

I'll pull the reflection reset into a private `clearClickGuard` helper in `AppStartRig` and call it from `startApp`. I'll also add a public `tap(view)` that clears the guard and then performs the click. Tests can reuse it, and the guard never sees two taps close together, so nothing sleeps. Resetting the stored time is better than waiting, because a wait depends on the guard's window and on timing, while the reset does not. `DetailPagesJobTest` then drops its own sleeping `tap` and imports the rig's `tap` in its place. Its tests should still pass, now without the sleeps. The reflection still depends on those two field names, so if either is renamed the reset breaks.